SharedPreferences keys, log tags and language codes such as "language", "showDialogLang", "en" and "fa" are typed as string literals in many classes. A typo in any copy would silently read or write a different entry. Each should be defined once and shared by every caller, with stored values unchanged.

In SharedPref, isShowDialogLang and setStateShowDialogLang use the literal "showDialogLang", and getLanguage and setLanguage use the literal "language". Elsewhere, LanguageDialog compares against "en" and "fa", GuideActivity passes 96 and reads "stateFirstShowGuide", BaseActivity uses "counterShowSplash", and HttpManager repeats its tag. Nothing ties these copies together, so one misspelling would split the data without any error. Other classes already reach Utils for helpers, so I am putting named constants there rather than creating a new holder class. The values have to stay identical to the current literals. Otherwise existing installs would lose their saved language, splash counter and guide state.

The Javadoc notes that "showDialogLang" is a separate entry from "showLangsDialog". The new constant must keep that exact spelling so the two do not merge. Every other caller also needs to switch to the constants. A test should check that the language and dialog-state values round-trip through SharedPref, and that each constant equals its old literal.